The podcast screen can crash when the audio cache service disconnects, or when no playlist has been loaded yet. A background cache sync, the cache-file existence check, opening a bundled asset track, and tapping the repeat indicator can all hit a null reference. Separately, the repeat button ignores the playlist's current repeat mode and always acts as if repeat is off, so it cannot cycle properly. These paths should stop crashing, and repeat should advance from the mode the playlist actually has.

Right now fileExistsInCache checks audioCacheService for null and then reads the field again to call getFilePath. The cache sync task's doInBackground reads the outer field as well. Because the service can be unbound from another thread between the check and the call, the second read can return null. I'll copy the field into a local once and use only that local. In fileExistsInCache that makes the check and the call agree. In doInBackground, a local of the same name shadows the field, so the rest of the method works on one consistent reference without being rewritten. Adding a lock would be heavier and still wouldn't cover the binding callbacks. Whether each use of the local in doInBackground is itself null-checked still needs a look.

The asset track-info path reads playlist.audioFolder without checking playlist. If playlist is null, I'll treat the folder as null. The existing expression then opens the bare item name, which is already the documented behaviour for an empty folder.

In the repeat indicator handler, mode is hard-coded to Playlist.RepeatMode.OFF, so the switch always picks ONE_TRACK. I'll read playlist.repeatMode, falling back to OFF when the playlist or its mode is null, so the switch cycles from the real state. Tests should cover a null service in the existence check, asset loading with a null playlist, and that tapping repeat moves from each mode to the next one instead of always to ONE_TRACK.